The doc comments on AchieveRecordType's record and recordSellFoodCount still refer to cryptic names like c.a.a, c.a.n and c.a.h. The methods actually call GameUtils.Helper methods. The comments should name those real helper methods so readers can follow the read-add-write flow without guessing.

Right now `record(n)` reads `GameUtils.Helper.getRecord(this)`, adds `n`, and writes the sum back through `setRecord`. `recordSellFoodCount(n, n2)` does the same with `getSoldCount(n)` and `setSoldCount`. The code is fine. The Javadoc above each method is the problem, because it describes the calls as c.a.a, c.a.n and c.a.h, and none of those names appear anywhere in the method bodies. Someone reading the comment can't match it to the code or search for those names. The same stale naming probably shows up in comments across other classes, such as dialogs, scenes and tests, so I'm updating them in one pass.

I'll keep every behavioural statement the comments make. For `record`, that's the note that a negative n lowers the value. For `recordSellFoodCount`, that's the read-add-write keyed by the int n. I'll only swap the names for the Helper methods that are actually called. Rewording the comments more broadly would risk drifting from what the code does.

No logic changes, so no test needs to change. A quick compile check is enough.